When an app screen records audio through MediaRecorder while running under the Robolectric-based app host, nothing ends up in the output file. Robolectric's recorder accepts start and stop but never writes anything, so any flow that records a voice note and then uploads, plays or measures the file breaks or sees an empty file. The host should behave like a phone with a working microphone in a quiet room: after a recording stops, its output path holds a valid AMR-NB file whose length matches how long the recording ran.

The host class runs the app under RobolectricTestRunner with a fixed screen qualifier and no custom shadows. MediaRecorder is handled by Robolectric's stock ShadowMediaRecorder. That shadow tracks state and remembers the output path, but it writes no bytes. To the app the recording looks like it succeeded, yet the file is missing or empty. That is the gap: the host stands in for the device, and the device's microphone is the one part still missing.

I'll extend ShadowMediaRecorder instead of writing a shadow from scratch. That keeps its state handling and its getOutputPath(), and I only hook start() and stop(), calling super first in each so the base bookkeeping still runs. In start I note SystemClock.uptimeMillis(). In stop I write the file: the six-byte "#!AMR\n" header, then one byte per 20 ms elapsed, each set to 0x7C. I'm relying on 0x7C being the single-byte header of an AMR-NB frame that carries no speech data, so the result is a well-formed file of silence whose duration matches the recording. Writing at stop rather than at start mirrors a real recorder, where the file is complete only once stopped. An IOException is rethrown as IllegalStateException so a bad path fails loudly instead of leaving an empty file behind. I register the shadow by adding it to the class-level @Config, next to the existing qualifiers, so every run of the host picks it up.

There are edge cases. Under Robolectric the clock only moves when the looper is advanced, so a recording stopped with no time passing produces just the header, which is still a valid, empty AMR file. If the app sets an output file descriptor instead of a path, getOutputPath() may be null and Paths.get would throw; I'll check whether the app ever records that way. The elapsed-time division truncates, so a partial 20 ms stays unwritten. That is fine.

A test should record for a known span, such as two seconds of advanced uptime, stop, and then check the file: it starts with the AMR header, has 6 plus 100 bytes, and every byte after the header is 0x7C.